The push-permission tip dialog's binding classes use parameter names that say nothing. The constructor takes views called constraintLayout, commonButton, textView, textView2, textView3, linearLayout and shapeableImageView. The bind and inflate helpers, setVariable and onFieldChange all take an argument called just obj. Since the subclass must pass views in exactly the constructor's order, unclear names make it easy to wire a view to the wrong field. Please rename these parameters to say what each one is, for example by matching the fields they fill. Behaviour must not change at all: same signatures by type, same order, same results.

Today the abstract PushPermissionTipBinding constructor takes a component object, the root view, a local field count and eight views, and copies each view into a field: rootLayout, imageView, actionButton, titleText, actionsLayout, subtitleText, descriptionText and previewImage. The parameters are named after their types, not their roles. The three TextViews come through as textView, textView2 and textView3, and they land in titleText, subtitleText and descriptionText. That mapping can only be read out of the assignment lines. The class doc already warns that the parameter order must match the subclass's objArr casts, or views end up in the wrong fields, so the names are the only guard a reader has. The static bind and the two deprecated inflate overloads call the untyped Object argument obj, even though it is the data binding component passed through to ViewDataBinding.bind and inflateInternal.

The fix is to rename only. Each constructor view parameter takes the name of the field it fills, which turns the assignments into this.x = x and makes a mismatch obvious at a glance. I leave imageView alone because it already matches its field. The Object argument becomes component in the constructor, in bind and in both inflate overloads. I thought about reordering the parameters into a more logical order, such as title, subtitle, description. I rejected that because the subclass builds its call from objArr casts in a fixed order, and any reorder would silently misassign views. I also keep the @Deprecated and nullability annotations exactly as they are.

In PushPermissionTipBindingImpl, setVariable's obj becomes variable and onFieldChange's obj becomes object. The logic stays identical. setVariable still returns false unless the id equals BR.model, and otherwise casts to PushPermissionTipDialog and calls setModel. onFieldChange still returns false. Java parameter names are not part of the binary signature, so overrides and callers are unaffected. Any Javadoc or comment that mentions the old names probably needs a check, and I should grep for obj references inside these methods so none is left dangling after the rename.

One edge case is shadowing. Once the constructor parameters share the field names, every assignment must keep the this. qualifier, or a parameter would assign to itself and the field would stay null. The same applies to imageView, which already relies on that pattern. The two inflate overloads still differ by argument types, so overload resolution does not change.

A test should inflate the layout through the binding and check that each field holds the view with the expected id. rootLayout, actionButton, titleText, subtitleText, descriptionText, actionsLayout and previewImage should each match their intended views, which guards against any accidental swap. It should also check that setVariable returns true and sets the model for BR.model, and returns false for any other id.